Page selection in the PDF-to-text export is off by one. Choosing "even pages" exports the odd pages, choosing "odd pages" exports the even pages and loses the first page, and both a page range and a list of specific pages come out one page earlier than asked. Anyone who exports only part of a document gets the wrong text without any warning. Each option should export exactly the pages the user names, counted from 1. Separately, the chat/help label opens a placeholder address instead of the product's real help page, and it should open that page.

The export loops walk the document with a zero-based counter k from 0 to doc.getNumberOfPages() - 1, and the even branch picks k where k % 2 != 0 while the odd branch picks k % 2 == 0. As positions these are correct, since index 1 is page 2. The bug is what gets passed to pdfStripper.setStartPage and setEndPage. The stripper counts pages from 1, but it receives the bare k. So the even branch extracts pages 1, 3, … The odd branch first asks for page 0, which probably yields nothing, and then pages 2, 4, … The range branch passes fromrange - 1 and torange - 1. The specific-pages branch turns the typed number into pageIndex = value - 1 and passes that. Every case is therefore one page short.

The smallest fix is to leave the loop conditions alone and convert at the call. I pass k + 1 in the even and odd branches, fromrange and torange directly for a range, and pageIndex + 1 for specific pages. I keep pageIndex itself because the code that follows, which handles chkBxSaveAttach, probably relies on the zero-based value. Rewriting the loops to count from 1 would mean flipping the parity tests, and that risks a new mistake. The torange clamp to the page count stays as it is. I should still check whether fromrange is checked against 1 and against torange elsewhere.

For the help label, the hardcoded placeholder URI is replaced with All_Data.helpuri, so the address sits alongside the tool's other settings. I need to confirm that All_Data declares helpuri with a valid URI, because otherwise the URISyntaxException path fires.

A test should use a four-page PDF with distinct text on each page, plus a three-page one. Even must give pages 2 and 4. Odd must give pages 1 and 3, and 1 and 3 again on the three-page file. A range of 2 to 3 must give exactly those pages. A list of "1;4" must give the first and last pages.